Other parts of the watch integration need to build launch intents the same way the watch install/refresh notification does, with its context, a chosen action and the new-task/clear-task flags. Today that logic is locked inside the notification class, so callers would have to copy it.

Right now SendWatchNotification holds its context as a private property and builds intents through a private createIntent(action, activityClass). That helper creates an Intent for the given class, sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and sets the action. The doc comment explains why: a start from outside an activity needs a fresh task. The properties such as installIntent use it internally, but nothing outside the class can reach it. New code around pairing and auth, probably something that targets WatchPairingActivity or a similar screen, needs exactly that intent shape.

I could copy the flag logic into each caller or move it to a top-level helper. Copying would let the flag choice drift. A separate helper would mean touching more code than I need to. So I am making createIntent and context public, keeping one definition of the flags. The injector already holds one lazy SendWatchNotification, but as a private property, so callers outside it cannot reuse that instance. Making the members public changes nothing about how the notifications are built. A test should check that createIntent returns an intent with the requested action, the requested class as its component, and both flags set.